The crypto order-entry inputs view model no longer lines up with the types it builds. The numeric input model, the inputs data model and the two estimation helper factories have had their parameters renamed, and the view model still passes arguments under the old names, so it fails to compile. The view model should build again against the current signatures of these types, with no change in behaviour. That means typing, committing a value, toggling between quantity and notional, and live estimation of the other field should all work exactly as they do now.

Today `CryptoInputsViewModel` builds two `CryptoNumericInputModel`s using the named arguments `textField`, `setFocusTextField`, `setValueFromInput` and `setTextField`. It builds its data model with `onToggleInputsClick`. It also calls the dollar-amount and quantity estimation factories with named lambdas such as `setFormattedEstimation`, `setOrderEntryDollarAmount` and `setOrderEntryQuantity`. The input model's preview elsewhere already constructs it with `numericValue` and `onTextFieldValueUpdated`. Sibling models such as `NumericInputModel` are moving to the same vocabulary: `numericValue`, `onTextFieldValueUpdated`, `onValueSet`. So the old names here are simply stale.

The fix is a mechanical rename onto the current parameter names. The backing state becomes `numericValue`, the per-keystroke setter becomes `onTextFieldValueUpdated`, and the commit handler becomes `onValueSet`. The plain text setter becomes `onChanged`, and the data model's toggle callback becomes `onToggleButtonClick`. The lambda bodies stay as they are. The notional commit still calls `onNotionalValueInputSet`. The quantity commit still calls `setOrderQuantityValueWithRawText` and then rewrites the field with `formatQuantity()`. The toggle still calls the view model's own `onToggleInputsClick()`.

For the two factory `create` calls, I am not confident which labels the factory parameters carry now. So rather than guessing another set of names, I pass the two lambdas positionally and keep the existing order. The formatted-estimation callback comes first and the order-entry setter second. The risk is that positional arguments hide a swap. I expect the types to catch that, because the first lambda feeds a `String` into `TextFieldValue` and the second assigns to `notionalValue` or `quantity`. Still, I'll check the factory declarations to confirm the order.

The guards stay the same. The dollar helper writes only while `useNotionalFieldAsEstimationForQuantity` is true, and the quantity helper writes only while it is false. The quantity estimate still takes its sign from the leg direction, so a short leg shows "-0.25". Other callers of `CryptoNumericInputModel` and the data model probably need the same rename, and I'll search the project for any remaining uses of the old names.

A test should pin down four behaviours. A keystroke in either field updates that field's text. Committing a quantity stores it on the order and reformats the displayed text. Toggling flips `useNotionalFieldAsEstimationForQuantity`. Each estimation helper updates its field and the order entry only when that flag allows it, including the negative sign for a short leg.